Password change, registration code check and registration all send the SMS verification code as a number. A code with a leading zero loses that zero and is rejected. A non-numeric entry crashes the screen. The code should reach the server exactly as the user typed it.

In AlterPwdActivity, the submit branch calls Integer.parseInt on the code field and passes the int to presenter.alterUserPwd. That int travels through the presenter and the API wrapper into a Retrofit form field. "0123" becomes 123, so the server probably sees a wrong code. Input that is not all digits throws NumberFormatException after showDialog has already run. RegisterActivity and SetPwdActivity do the same thing with checkCode and register, and SetPwdActivity also parses the "code" intent extra.

I could validate digits before parsing or pad the number back to a fixed width. I don't know the code length for certain, though, and a code is an identifier rather than a number. So I'd carry it as a String end to end. The presenter signature, the DakahaoApi methods and the DakahaoApiService @Field("verify") parameters all change to String, and every call site drops the parse. A test should check that a leading-zero code such as "0123" reaches the form field unchanged, and that letters no longer crash the screen.